Several tests that pick a picture from the gallery each dig the chooser's grid out of its view tree with the same long cast chain. They also seed the gallery through a circle-specific helper. This shared gallery setup should live in one media-focused place, so layout changes break only one spot.

Right now pickPicture in GroupChatSteps prepares the gallery with CircleSteps.gallery(). It then reaches the grid by casting the content view's first child to a ViewGroup and taking its second child as a GridView. The same cast chain appears in OrderRefundInvoiceTest and MediaTest, and PostWritingTest keeps a private gridOf doing the same thing. If the chooser's layout shifts, every copy breaks separately. Seeding pictures is a media concern, so it belongs beside the fake media store in MediaSteps, not in the circle steps.

I'll move gridOf into MediaSteps as a public static method and have every caller use it. Gallery seeding will go through MediaSteps.mediaStore(1) with one picture, which matches the awaited count of 1. The await-then-click sequence stays as it is. The group chat picking step should still reach "完成(1/4)" after one click. The now-unused ViewGroup imports need to go from each caller. I should also check whether CircleSteps.gallery still has other users.